Cancelling playlist expansion in the playlist manager can report the cancellation twice, or crash if the playlist is already null. Cancellation should be reported exactly once, as a cancelled-expanding status with an error broadcast, whatever triggered it.

Right now the `if (cancelled)` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendErrorBroadcast(null, playlist.id)` on the spot. It reads `playlist.id` without checking for null, so a cancel that arrives while `playlist` is null throws. Further down there is a second block that also sets `CANCELLED_EXPANDING` and broadcasts an error. That block only runs when `playlistExpander` is non-null and `isCancelled()` is true. So when both kinds of cancellation hold, the status and error go out twice.

I want a single place that reports cancellation. The `cancelled` branch will only clear `playlist`. The later block's condition will widen to `cancelled || (playlistExpander != null && playlistExpander.isCancelled())`, so both paths share one broadcast. I still need to check which id that block sends now that `playlist` is null by the time it runs. I should also check whether `cancelled` is written from another thread, as `FileDownloader`'s flag now is; if so, it probably needs to be `volatile`. A test should cancel with a null playlist and with both flags set, and expect one error broadcast and no exception.